The input method service builds its keyboard body, clipboard panel and clipboard items with layout parameters written as bare -1 and -2 instead of the named match-parent and wrap-content values. Anyone reading or changing the layout code has to remember what those numbers mean. One spot even needs a comment to explain the -1. The related Java helpers also name their keyboard view field "service" and pass a bare 0 for haptic feedback. The code should read clearly, with the layout behaving exactly as it does today.

Right now the service passes raw integers as layout sizes in several places. The keyboard view goes into the FrameLayout body with -1 by WRAP_CONTENT. The clipboard header and scroll area go into the panel with -1 widths, and the scroll area also has weight 1. The body goes into root with -1 by WRAP_CONTENT. The clipboard overlay's params are rebuilt with -1 and a computed height when it opens. Each clip item uses -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct, but the intent is hidden. Some calls in the same file already spell out WRAP_CONTENT, which makes the mix look inconsistent.

I'm replacing every bare value with a named LayoutParams constant. Where the keyboard view is added to the FrameLayout body, I reference LinearLayout.LayoutParams.MATCH_PARENT. That matches the WRAP_CONTENT already written beside it in that call, and the constants are the same values. For the clipboard overlay I use FrameLayout.LayoutParams.MATCH_PARENT. The 44 dp header height, the zero-height weighted scroll area, the 260 dp fallback, and the topMargin on clip items all stay as they are. I'm not adding a helper or extension for these params. That would hide the same thing behind a new name for little gain. The comment about -1 being MATCH_PARENT becomes redundant, and I can drop it or leave it.

In the Java helper classes, RepeatRunnable and LongPressRunnable hold a KeyboardView in a field named "service". That produces the confusing chain this.service.service.handleBackspace(). I'm renaming the field and constructor parameter to "view". Those fields are public, so any other code that reads them, probably the KeyboardView that creates these runnables, still needs a look. The long-press haptic call passes a bare 0. That is HapticFeedbackConstants.LONG_PRESS, so I use the named constant and add the import.

Nothing about runtime behaviour should change, so tests should check that it holds. With the clipboard open, the panel should be full width and exactly the height of the keys, falling back to 260 dp before the keys are measured. Clip items should fill the width with their wrapped height. Holding a key should still give the long-press haptic. Holding backspace should still delete repeatedly every 55 ms.